In the tournament "when" screen, the Calendar that holds the current date is stored in a local called `instance`, both where the default start and end dates are set up and in the start-date picker handler. The name says nothing about what the value means, so a reader has to trace it back to `Calendar.getInstance()` to learn that it is "today", the value used as the picker's lower bound. The local should get a name that says it is the current moment. The screen should look and behave exactly as it does now: same default dates, same picker bounds.

There are two places in the fragment that call `Calendar.getInstance()` and keep the result in a local named `instance`. In the setup code it seeds `startYear`, `startMonth`, `startDay`, `endYear`, `endMonth` and `endDay`, so both pickers open on today's date until one is chosen. In `onmatchstartDate` it is read several times: `setMinDate(instance.getTimeInMillis())` is called on the date picker in the no-end-date branch, in both branches that also set a maximum, and again when `startMillis` is non-zero. In every one of those calls the value stands for "now", but the name only repeats the factory method it came from.

I am renaming the local to `now` in both methods. It is short, it reads well in `now.get(Calendar.YEAR)` and `setMinDate(now.getTimeInMillis())`, and it matches what the comments around it already say ("today's date", "the lower bound of today"). I thought about a longer name like `today`, but the object carries the current time of day as well as the date, and that time is what goes into `setMinDate`, so `now` describes it more accurately. Promoting the value to a field is not an option: each method needs the time at the moment it runs, so it stays a local in each.

The method also calls `get` for year, month and day on the calendar and throws the results away, and it sets the minimum date more than once. I am leaving that logic as it is here. This change is only the rename, so that someone reading it can confirm nothing about the picker bounds has moved. Any change to how the bounds are set should be made and reviewed separately.

The main risk is a miss or a clash. The listener passed to `DatePickerDialog` is an anonymous class, and I still need to check whether its body refers to `instance`. If it does, that use has to be renamed too. The compiler would report a stale reference, but it would not report a case where `now` silently picks up a field or variable of the same name, so I also need to confirm that the class has no field called `now` and that neither method declares another `now`. `startMillis` and `endMillis` are probably fields and are not affected. The view binding class for this fragment is getting the same kind of renaming separately (`view` to `source`, `inflate` to `view`), and it does not touch these locals.

Since nothing should change at runtime, the checks are about keeping things the same. The project must compile. On a fresh fragment, the six start and end date fields must still equal today's year, month and day. When the start-date picker opens, its minimum date must still be the current time in each case: no end date, an end date typed by the user, and the stored `endDate`. The maximum date must still be set in the stored `endDate` case, and in the typed end date case whenever `endTime` is non-zero.